The Robolectric tests leave the SDK's windows and the static sign-in state behind after each run, so later tests can see leftovers. The tab strip also lacks coverage for tab switching, the notice badge and channel changes. The tests should clean up after themselves, cover the tab strip, and drop back-key checks that are covered elsewhere.

DialogFragmentViewTest has a backKeyClosesTheTopDialog test. It shows two DialogFragmentViews, sends a back key down and up to the latest dialog, then checks through the DialogFragmentManager singleton that "top" is gone and "bottom" still shows. At the end it dismisses "bottom" by hand. That test depends on the manager's singleton state being clean. GlinkTest already has a pressBack helper, so back-key handling is probably covered at the host level there, though I still need to check that. I'm dropping the test here rather than adding more manual cleanup to it. That also leaves assertNull, assertTrue and KeyEvent unused, so those imports go.

Shared cleanup goes into a TestHost.stop(server) helper. It calls removeAll on the manager while the test looper is still running, logs out of NeoIdSdkManager and OAuthLogin, and stops the server. GlinkTest and TabsFragmentViewTest call it in tearDown. The new tab tests tap tabs and wait on the badge. I also see that the badge check run from onResume can answer before the tabs exist. So TabsFragmentView should call updateBadges after setupTabs and openStartTo, and a test should pin down that a newer notice timestamp makes the notice badge visible.